The after-sale order list misbehaves in several ways. Tapping some rows opens the return detail for the wrong record or crashes. For returns waiting on a confirm step, the first button offers "confirm receipt" when it should open a chat with the other side. The list does not react to after-sale events raised elsewhere in the app. A failed load leaves the pull-to-refresh spinner running and load-more stuck. A load-more page that arrives after a reload gets mixed into the fresh list. Users should always reach the right detail screen and see a consistent list.

The fragment reads its `type` argument, then calls `initView` and `initData`, and never registers with EventBus. Any subscriber method it has probably never fires, so events posted when an after-sale record changes elsewhere, such as a cancellation on the detail screen, do not reach this list. I'll register after `initData`, guarded by `isRegistered`, because the lifecycle callback can run again for the same instance. I still need to check that a matching unregister exists in a teardown callback.

Item clicks go to `AfterOrderDetialActivity.start` with a `return_id` and `type` read from the adapter's data. Case 1 casts to `OrderItemModel`, but case 2 casts to `OrderListModel`. `initData` feeds the adapter a list of `OrderItemModel` turned into entities by `setData`, so that cast fails. Both cases should cast to `OrderItemModel`. There is a second problem. `setData` builds each header as a fresh `OrderItemModel` that copies only `shop_name`, `status` and `return_status_text`, so clicking that row sends a default `return_id` and `type`. Copying `return_id` and `type` from the source order fixes that, and I'll update the comment to match. That is simpler than looking the parent record up by position at click time.

The first-button switch follows the labels `convert` draws. Status 5 calls `confirmReceiveGoods` for every record. The label convention says that for returns (type 1) the status-5 button is chat. So type 1 should call `ChatActivity.start` with the record's `hx`, and other types keep confirm receipt. I'll add the return case to the comment so the label mapping and the dispatch don't drift apart again.

In `initData`, success always appends the page, and failure only hides the loading view and shows a toast. I'll capture `mPageNo` in a final local before the request. On success I'll apply the page only if that value still equals `mPageNo`, which drops a load-more page that lands after a reload has reset the page number. Comparing the page number is lighter than cancelling in-flight requests, which `ShopHomeModel` may not support. On failure, `srlOrder` should stop refreshing if it is refreshing. When `mPageNo` is above 1, `myAdapter.loadMoreFail()` should run so the footer can retry instead of spinning. One edge case remains: a stale page-1 response racing a newer page-1 request still passes the check. That is acceptable, because both carry the same page.

The test should create an order, move it to status 5, and submit a return through the model layer. It then opens `AfterSaleOrderListActivity` on the waiting tab and taps the newest row labelled with the withdraw action. It should assert that the detail screen opens with the submitted reason and the pending status. After withdrawing there, it should check the toast, see the cancelled status, and confirm the detail activity is not finishing. Together these pin down the right `return_id` reaching the detail screen and the cancel flow keeping the user on that screen.